Several Robolectric tests each put the phone on the camera's Wi-Fi with the same four lines of WifiManager and ShadowWifiInfo setup. The file download activity test also repeats its connect-and-list sequence in two tests, and pins the app mode to papago. Copies like these drift apart, and each test carries imports it only needs for that boilerplate. I want the Wi-Fi join and the camera connection done one way, shared across the tests. The download tests should connect in a flavour that has GPS, so the flows they exercise match what a GPS-capable build does.

Today the setUp of the file download activity test gets the WifiManager from the Robolectric application, builds a WifiInfo through ShadowWifiInfo.newInstance, sets the camera's SSID on it, and installs it as the connection info. The same block appears in AppStart, CameraDownloadsTest and CameraWifi.join. The test also repeats one sequence in both download tests: set DalterexSDK.appMode to AppMode.papago, get the CameraService, discover a device, connect it, have the deviceRouter handle the remote file list, then fetch the AlbumService. The only difference between the two tests is what they do before and after that sequence.

The Wi-Fi block should live in one place. Since the other test files are moving to a shared joinWifi on CameraScreens in the ui.activity package, I'll call that helper here too, passing camera.ssid. I won't add a local helper in this test. That lets me drop the Context, WifiInfo, WifiManager, RuntimeEnvironment and ShadowWifiInfo imports. I'll keep shadowOf and Looper, because the test probably still uses them to drive the main looper. I need to check that nothing else in the file references the dropped imports.

For the connection sequence I'll write a private static connect() that returns the AlbumService. Its javadoc will say the camera is connected in a flavour with GPS and its files are listed. The behavioural change is the mode: it sets AppMode.looking instead of papago. Papago apparently isn't the GPS flavour. I expect a GPS-capable mode makes the connect and download path go through the code a real GPS build uses, though I'm inferring that from the flavour names, and I still need to confirm which modes have GPS. A per-test helper is better than moving the whole sequence into setUp. The large-file test must resize a file on the card before connecting, so the file list has to be taken after that resize. Calling connect() explicitly keeps the ordering visible.

Setting appMode to a new value raises the question of leakage between tests. DalterexSDK.appMode is static. The ICatchCameraTest teardown is losing its explicit appMode = null, so I need to check how this test's @After and DalterexSDK.destroy deal with the mode. Otherwise looking could bleed into tests that assume a default. The big file is 64 MiB. Switching modes must not change how the list is built or which entries reach remote.videoFileList and imageFileList. find() looks entries up by name, and the photo is taken as element 0, so a mode that filters or reorders differently would break those assumptions.

The existing assertions should pin the outcome down, and they should pass unchanged. Each file is downloaded and shows its own result. A vanished file reports its failure. After a cancel, localResService's normal-video table is empty, the activity is not finishing, and the cancel button reads "Close". If any of these change under looking, that points to real flavour-dependent behaviour I need to understand, not loosen.